Seed-data rows carry dates as ISO-8601 strings, such as 2026-03-01T14:30:00Z, but each class that reads them parses them its own way. The organization search in OrganizationAdminServicesBO has its own private helper that returns null when the attribute is missing. The contract properties parse directly and fail when `effectiveStart` is absent. I want one shared way to read a date from a seed row, with the same behaviour everywhere: an absent attribute gives null, and a present one gives the exact moment it states. That way the in-memory repositories stay consistent and new readers do not copy the logic again.

Today OrganizationAdminServicesBO has a private static `date(XMLTag, String)`. It reads the attribute and returns null if it is missing; otherwise it returns `Date.from(Instant.parse(value))`. The search filter calls it for the contact's `startDate` and `endDate` and for the user account's `userAccountStartDate` and `userAccountEndDate`, then hands the result to `matches`. SearchContractProperties does the same parsing inline for `effectiveStart`, but without the null guard, so a row without that attribute throws instead of yielding null. That is the inconsistency I want to remove.

The helper does not belong to the organization service. It is about how seed rows encode dates, and SeedData, in the infra utility package, is already the home for seed-row helpers. So I move the method there as a public static with the same signature and body, and document the expected form. The private copy in OrganizationAdminServicesBO goes away, and so does its `java.time.Instant` import. Its four call sites now point at the shared method. The contract properties class calls the shared method too. I rejected the other option the code suggests, which is to keep a private copy per class or make the BO's helper package-visible. That keeps the parsing tied to one service, and the copies would drift again.

Edge cases: an absent attribute gives null in both places now, which is a behaviour change for `getEffectivestartdate`. A malformed value still throws from `Instant.parse`. A test should pin down three things: a row with 2026-03-01T14:30:00Z yields that exact instant, a row without the attribute yields null, and the organization search still filters on start and end dates the same way as before.